The MoPub configuration annotation on a class is only read when the advice's join point carries a constructor signature. Configuration should be picked up when the annotated class is initialized, matching the in-app service, so settings exist before or without any instance being created.

Right now the before advice in MoPubAspect takes the join point's static signature and reads the annotations of its declaring type only when that signature is a ConstructorSignature. That suits a constructor-execution pointcut. InAppAspect is moving to a staticinitialization pointcut on its annotated type, and the MoPub advice is probably being bound the same way. A static-initialization join point does not carry a ConstructorSignature, so the instanceof check would fail and the @MoPubConfiguration annotations would never be read.

I am widening the check to CodeSignature rather than adding a separate branch. The body only needs getDeclaringType, which every signature provides, and CodeSignature still covers constructor signatures, so a constructor-based binding keeps working. The MoPub pointcut declaration still needs a look to confirm it matches the InAppAspect change. A test should load an annotated class without instantiating it and check that its configuration is applied. With a static-initialization binding, that should happen once per class, not once per constructor call.